When a reviewer approves a manual order through the order audit review, nothing verifies that the order then goes on through the rest of its flow. It could be left parked at the review step with no test failing. An approved order should carry on past the auto-confirm step to done and reach the end of its flow, and that should be checked end to end.

The behaviour I care about starts at the public entry points. An order is created through /so/add as type 101 in status 1030. A pending so_audit row then exists for it, and a review posted to /soAudit/review with status 2 approves it. The resumed flow probably runs asynchronously, so reading the track right after the review call would race. Instead I poll flow_task for the order's code until a task reaches status 2 or 3, at 250 ms intervals, for at most 60 tries. Then I read the track of the SO_NOWAREHOUSE flow. I expect that is the flow type 101 uses here, but I still need to confirm it. I insert the audit row straight into so_audit, with status 1 and the test's COMPANY, rather than driving whatever creates it. That keeps the test about what happens after approval and not about how an order comes to need review.

The assertion should pin down order, not the exact node list. IS_AUTO_CONFIRM, SO_DONE and END must appear in that sequence, which leaves room for other nodes in between. Both calls must return code "0". If the loop runs out, the track assertion still fails clearly, so a stalled flow shows up as a missing node rather than a hang. Using the test's unique id in the order code and user id keeps parallel runs apart.